The Aerolith boss should vanish when its shipped death animation (energy3) finishes, about 3 seconds, not after the host's default 20 ticks of dying. The boss test should prove this, so the death sequence is not cut off or mistimed.

Today the boss test summons the Aerolith and hits it every tick until it is removed. It then checks that it is gone and that exactly one Storm Heart drops. It never checks how long the boss stays in its dying state. So a boss that disappears after the host's usual 20 death ticks, in the middle of the energy3 animation, would still pass. I want the test to pin down the timing.

In the same loop I count every tick where m_21224_ reports the boss as dying. I also assert that the "death" controller layer is playing "animation.model.energy3". Three seconds is 60 ticks, but counting starts on the tick the hit lands and removal happens on a later tick, so I allow 60 to 62 rather than exactly 60. Checking the animation key is what ties the duration to the shipped asset. A bare tick count would only prove the number 60, not that the length comes from that animation.